The order confirmation screen can submit a payment before the order amount has loaded, which can crash the screen or send a bad request. Reloading delivery addresses can also leave a stale address state. Submitting should instead ask the user to retry.

When the user enters the payment password, the submit path encrypts it and builds the payment request. That request probably uses `oneMoney`, which is filled in asynchronously. If the user submits before that value arrives, `oneMoney` is still null and the request fails further down. I'll check `oneMoney` right before the encryption step. If it is null, I'll show the toast "请重试" and return, the same early-return pattern the method already uses just above. This is simpler than disabling the submit control until the value loads. A test should submit with `oneMoney` unset and confirm that the toast appears and no request is sent.

In the address callback `isSucceed`, when `bean.data` is non-empty, the loop looks for the first entry whose `is_default` is "1". `isInfoAddress` is not reset before that loop, so a value left over from an earlier load can probably survive. I'll set it to 0 when the list is non-empty, before the loop. I still need to check how the loop and the code that reads the flag use it.